The attachment upload fragment has fallen out of step with the classes it depends on. The snackbar helper, the upload-state model, the alert input item and the view model's chooser entry point have all been reworked, and this fragment still calls them the old way. Other screens, such as the download file view and the form screen, are being updated the same way. This fragment needs to build again and behave as before. That includes how failed, oversized and normal picks become upload states, the dismissible three-line error snackbar, replacing an upload, and opening the chooser.

The fragment turns an alert input item into an UploadFileState in three places. One is the early failure with code 4015, one is the validation failure with code 4013, and one is the success path that passes the real file.length(). In all three, the argument just after the URI and length slots is alertInputItem.getFileSize(), followed by uploadSource and the remaining flags. The reworked model expects the item's upload URL in that position, so I pass alertInputItem.getUploadUrl() instead. Leaving a size value there would at best fail to compile, and at worst put a number into the upload URL slot. The real size is already passed separately on the success path. The two failure paths still pass null for length, as they do now. I need to check the other constructor callers in the project to be sure they all agree on this argument order.

The other edits follow renames on shared APIs. CustomSnackbar no longer takes setMaxLines; it takes withMaxLines, which DownloadFileView is also switching to. So showMessage keeps the same text fallback, the same dismiss action and the same limit of 3 lines, and only the builder call changes. UploadFileState's image-only flag is now read through getHasOnlyImageSelection, which is probably the accessor generated from a property. When a replaced upload has no value, the method-reference chain still falls back to false. The chooser is now reached through the view model's session object and no longer through uploadState. The call still takes the fragment and the same properties.

I am following the renamed API rather than adding adapters or keeping old names alive next to the new ones. The sibling screens are moving directly to the new names, so a shim only here would leave two ways to do the same thing. I still need to check whether any other subclass of this abstract fragment, or any code reading uploadState, depends on the old names.

Tests should cover the three paths that build an upload state. Each one should carry the item's upload URL, the hidden attachment sources and the error codes 4015 and 4013 where they apply, and the success path should carry the file's actual length. A replacement upload should keep its image-only flag, and fall back to false when there is no prior upload. Opening the chooser should go through the session with the properties the fragment builds. A UI check that the error snackbar still shows at most three lines and can be dismissed would also help.